Dragging a view with the touch listener works, but the drag offsets are stored in misleadingly named fields. The horizontal offset sits in something called pendingOffset, and the vertical offset sits in lastTouchX. The code should keep each axis's offset in a field named for that axis, so the listener is readable and easy to maintain without mistakes.

In ViewTouchListener, on ACTION_DOWN the code stores v.getX() minus the raw X into pd.pendingOffset and v.getY() minus the raw Y into pd.lastTouchX. ACTION_MOVE then adds those back to the raw coordinates. The movement is consistent, but the names are wrong: an X-named field holds the Y offset. Anyone touching this later could easily mix the axes. I'll store the X offset in pd.lastTouchX and the Y offset in pd.lastTouchY, and read them back the same way in ACTION_MOVE. The clickCount handling stays as it is.

The holder type behind pd probably needs a lastTouchY field, since nothing here shows it exists. pendingOffset may become unused here, so I need to check its other uses before dropping it. A test should pin down that a drag moves the view by exactly the finger's delta on both axes, and that the axes are never swapped.